The settlement QR-code flow in PosActivityRapidSettlementDialog builds its background chain through unclear single-letter RxJava names (r.a, .b, .a and scheduler accessors like Cwa/mwa). These are hard to read and maintain. It should use RxJava 2's standard public API while keeping the same behaviour: work off the main thread, results on the UI thread.

Right now subscribeSettlement wraps ShopBindUrlTask with r.a. It then calls .b with io.reactivex.f.b_2.Cwa(), .a with io.reactivex.android.b.b_2.mwa(), and finally .b with QrCodeResultConsumer(this). Reading it as an ordinary Rx chain, that is fromCallable, a subscribeOn on an IO scheduler, an observeOn on the Android main thread, and a single-consumer subscribe. Nobody can see that from these names, and the import io.reactivex.r is unclear too. I'll switch to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the import to io.reactivex.Observable.

The mapping needs care. The final .b here takes only one consumer, so it becomes the one-argument subscribe. No error consumer is added, so error handling stays as it is.

The same pattern appears in RefundRequester, PromotionSwitchDialog, CloudServiceTipDialog and several others, so they should be converted the same way. A quick check should confirm that the QR result still reaches QrCodeResultConsumer on the main thread.